The list adapters bind their item layouts by calling setVariable with hard-coded numeric ids, for example 87 in the coin adapter. These ids silently break whenever data binding regenerates its id table, leaving items unbound with no compile error. Binding should refer to layout variables by name so mismatches fail at build time.

CoinAdapter.onBindBinding calls viewBinding.setVariable(87, item). A comment says 87 must match the variable declared in layout_item_apply_cash_coins. Data binding assigns these integers itself, so adding or renaming any variable in any layout can shift them. setVariable only returns false when an id is unknown, so the failure probably shows up at runtime as an empty row, not as an error. The same pattern appears across the other adapters, with 1, 2, 24, 28 and 88 used for owner, item, model, adapter and candy.

The fix is to import lxtx.cl.app.BR and use BR.coin here. I also need to reword the comment so it names the coin variable rather than a number. The remaining adapters need the same treatment, each with its own BR field. I still need to check that every item layout actually declares the variable name its adapter uses, because BR is shared by all layouts and the build will not catch a missing one. A test should confirm that a bound coin row shows its model's data.